The screen navigator still extends a navigator class from a legacy `navigator` package rather than the project's own navigation library in `tv.solrozo.libraries.navigation`. Its fragment-opening helper also uses `BaseScreenFragment` as a raw type, even though that class now takes three type parameters. The navigator should build against the library navigator and the generic screen base class so the module compiles again.

Right now `ScreenNavigator` imports `navigator.ScreenNavigatorKt`, subclasses it with the fragment manager, lifecycle, container id and callbacks, and takes its `Listener` type for those callbacks. The library already has `NavigatableFragment` in `tv.solrozo.libraries.navigation`. I'll switch the superclass and the listener type to that package's `Navigator` and `Navigator.Listener`, passing the same four constructor arguments. That assumes the library class has the same constructor shape and listener nesting. I still need to confirm that, along with any members this subclass overrides or calls further down.

The other problem is the open helper. It casts the result of `NavigatableFragment.newInstance` to a bare `BaseScreenFragment?`, and its callback takes `BaseScreenFragment`. Screens are declared as `BaseScreenFragment<Args, VM, Presenter>`, so the raw type no longer works. Star projections `<*, *, *>` are the least intrusive fix: the helper only hands the instance to the optional callback and to `open`. Adding type parameters to the helper would push generics onto every caller. Callers passing a lambda probably still compile. Anything that implements `Navigator.Listener` will need its type updated, and other call sites may change alongside. A test should open a screen class with arguments and check that the callback runs on the created instance before it is opened.